The fragment injectors in app.di implement an interface with an unclear name, u9.a_2, and override an equally unclear method, d. They also fetch the view model factory from AppComponent under two different names. They should read as ordinary Dagger Android injectors with one consistent way to get the factory, so the DI wiring is readable and maintainable.

Right now OnboardingPopularTasksTopFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the argument to OnboardingPopularTasksTopFragment and sets only its factory member, taking the factory from AppComponent.factory(component). Sibling injectors such as TaskFragmentInjector and the TaskDetailFragment variants also use AppComponent.factory. PlusFragmentInjector, NoticeFragmentInjector2 and others call AppComponent.viewModelFactory for the same purpose. Nobody can tell what u9.a_2 or d mean, and two accessor names for one thing invite drift.

I'll have each injector implement dagger.android.AndroidInjector and override inject. Each will also import di.AppComponent and call a single AppComponent.createViewModelFactory. Keeping both old accessor names as aliases would leave the confusion in place. The injection behaviour must not change: only the factory is set, and a wrong type still throws ClassCastException. AppComponent needs the new static accessor, and it still needs a check that callers of d or u9.a_2 are updated. A test should pin down that inject sets the factory and that a foreign object throws ClassCastException.